The adapter's selection state drifts away from its data. After an item is removed, the highlighted choices belong to the wrong rows. Items added after enabling single or multiple choice have no selection state. Clicking in single-choice mode can fail when no selection state exists. Turning multi-choice off switches single-choice on even if it was never requested. Refreshing one item redraws the wrong row when a header is present. Selection should stay aligned with the data in every case, and per-item refreshes should target the right row.

Right now `oneChoice` is filled only in `setMoreChoose`. Per its comment, that gives one unselected entry per item present at call time and leaves the list as it was when there are no items. Nothing else keeps it in step with `datas`. So `remove(index)` shortens `datas` but leaves `oneChoice` alone, and every later selection is off by one. Items added afterwards have no entry at all. The click listener calls `setOptColor` whenever `isOneChoice` is true, even when `oneChoice` is null. `setMoreChoose(false)` sets `isOneChoice = !moreChoose`, which quietly turns on single-choice.

I'll make `notifyGodDataSetChanged` call a new `syncChoices` step. It pads `oneChoice` with `new GodData(false)` or trims it from the end until it matches `datas.size()`. It also creates the list when either choice mode is on and the list is still null. Padding and trimming at the end is fine for appends, but not for a removal in the middle. So `remove` first drops the entry at the same index, guarded by a bounds check, and only then notifies. The click guard then requires `oneChoice != null` for both modes. `setMoreChoose` keeps `isOneChoice` only if it was already true and multi-choice is off.

`notifyGodItemChanged` takes a data position but passes it straight to `notifyItemChanged`. With `mHeaderView` set, that is one row too early, so I'll add one in that case. Tests should cover several cases. Removing a middle item keeps the other selections on the right rows. Appending after enabling a mode then clicking works. `setMoreChoose(false)` on a plain adapter leaves single-choice off. A header-offset item refresh updates the right holder.